Undoing a "set hidden" edit on a control does not reliably bring back the control's earlier visibility. If the hidden state is set to the value it already has, undo flips it to the opposite. Undo should return the control to exactly the state it had before the edit.

Right now SetHiddenControlEdit builds its undo step as a SetHiddenEdit with !hidden. It never looks at the control. That restores the prior state only when the request actually toggles visibility. If a control is already hidden and someone sets hidden=true, undo makes it visible, which is a state the user never had. The fix is to take the control's current value, via control.getPropertyAsBool(Control.Properties.hidden), when the edit is constructed. The perform edit has not run yet at that point, so this value is the true prior state. Perform and redo stay as they are.

This depends on the edit being constructed before anything mutates the control. I probably need to check the callers for that. A test should set hidden to its existing value, perform, then undo, and confirm the value is unchanged. It should also cover the normal toggle case.